The flights promotion models and the shared logging helpers are being tidied up, with clearer field names and a different calling style for the helpers. The mapper that turns a PromotionsCardResponse into FlightsPromotionCampaigns still uses the old field names and the old way of passing the log source, so it no longer lines up with them. Bring the mapper in line so the build passes. Mapping behaviour must not change: the same sections and cards are kept or dropped, the same log messages are emitted, and each log is attributed to the same object as before.

Right now the mapper checks the response and its result for null, maps each section, and drops anything it cannot use. When a section name is unknown, when a card lacks cardId, cardType, productFunnel or content, or when the content lacks a title, description or buttonUrl, it logs a PromotionMappingError through nullAndLog and returns null. That helper takes the object being logged about as its first argument: the section, the card, the content, or the mapper itself when there is no content. The top-level null checks use log with `this` passed first in the same way. The models are built with named arguments: promotionResult on FlightsPromotionCampaigns.Available, campaignSectionName on FlightsPromotionSection, and name on FlightsPromotionSectionCard.

The mapper needs attention because those names and helper shapes are moving. The model parameters become result, sectionName and cardName. The logging helpers now appear to take their source as a receiver rather than as a leading parameter. With `this` gone from the log calls, log probably works as an extension on the caller, so the mapper is still the implicit receiver and the attribution stays the same. nullAndLog moves to the receiver form, which reads more naturally: card.nullAndLog, content.nullAndLog, section.nullAndLog. The same kind of renaming happens elsewhere, for example a UI call site now passes the button URL as deeplink. So this mapper is one of several places that need to follow along.

I am making this a straight rename rather than a cleanup. I could fold the repeated nullAndLog calls into a local helper, or stop passing CLASS_NAME since the receiver already identifies the source. But the helpers' signatures still take a class name and an error bundle, and changing what gets logged would alter output that people may filter on. Keeping every message string and its order the same means the only visible difference is at compile time.

The one spot that needs care is the missing-content branch. Its comment says it logs with the mapper as the source because there is no content object to attach. I write this explicitly as this.nullAndLog so the receiver is obviously the mapper and not something picked up by accident. The rest of the flow stays as it is. Content is still checked after cardId, cardType and productFunnel, so a card missing several fields logs only the first failure. An empty title, description or buttonUrl still rejects the card, while imageUrl and buttonText still fall back to empty strings. A section can still survive with an empty card list, and unknown section names are still dropped rather than given a default. cardName and priority keep their fallbacks.

Beyond this file, anything else that builds or reads these models by the old names, including tests and fakes, needs updating. Probably all other callers of log and nullAndLog need the same receiver change. I still need to check those against the helpers' new definitions before relying on them.

Tests should confirm that the behaviour is unchanged. Valid sections and cards should come out under the new field names. An unknown sectionName should drop the section, and a bad cardType or productFunnel should drop the card. An empty title should reject a card while an empty imageUrl should not. If the logger can be observed, the tests should check that each PromotionMappingError keeps its exact message, for example "card.content.title", and is attributed to the expected object, with the mapper as the source when content is null.